Color lookups in the app go through several separate local ColorCompat helpers, each in a different package and not all using the same method name. This fragment, for example, uses one with a colorOf method. The network-availability check on NetworkUtils is also being renamed to isNetworkConnected. I want every screen, including the brochure upload screen, to resolve colors through the standard AndroidX helper and to call the renamed network check, so the duplicate helpers can go and the project builds consistently.

Right now this fragment imports ColorCompat from the z package and calls colorOf with a context and a color resource in four places. Two of those calls pass contextToPass and build the footer's rounded background. The other two pass requireContext() and build the content layout's bordered background, both through a0_2.a. Other screens import their own ColorCompat from app.compat or app.color. AndroidX's ContextCompat.getColor takes the same context and resource arguments and returns the color int. Kotlin files can import it under the alias ColorCompat, which keeps the call sites readable and the change small: only the import changes, plus colorOf becomes getColor. A Java file cannot alias an import, so there the code has to use ContextCompat by name.

The fragment also calls NetworkUtils.isNetworkAvailable before loadActiveUsers and ignores the result. I only switch that call to isNetworkConnected and leave its result unused, so the behaviour of that line does not change. The other callers take the same rename. The change also touches a preferences field in one of the other files, so I'll check that NetworkUtils and that preferences holder really expose the new names. A test, or at least a visual check, should confirm that the footer and content backgrounds still get appColor and color_20_4e59b8, and that the project compiles once the old helpers are removed.